The device view model exposes selectability as an overridable function, which reads oddly next to the other state it computes. Subclasses should override it as a property instead. The exception item's callback should also be named for what actually triggers it, a click, rather than for data changing.

Right now the mapper turns each DetailItem into a JobExceptionItem. It passes the result of isSelectable(), which by default returns the selectable field, and a lambda named onDataChanged that forwards to onDataChanged. The comment notes that the value is read once per mapped item, and I want to keep that behaviour. I'll make isSelectable an open val with a custom getter rather than one with an initializer. An initializer would capture selectable once when the view model is built. The getter reads it on every access, as the function did. The item's callback parameter is probably being renamed on the item side to reflect that a click fires it, so the named argument here has to follow.

Every subclass that overrides isSelectable() has to become an override of the val with a getter. Every call site, and any layout binding that references it, probably has to drop the parentheses, and these still need a look. A test should check three things. A subclass override is the value the mapped item receives. Changing selectable affects only items mapped afterwards. Clicking an item still reaches onDataChanged.